Expedited work that only needs a network connection is currently treated as constrained, so it does not run as expedited work. Downloads usually need the network, so they lose the faster scheduling. Expedited work with a network requirement should be accepted; charging, idle and constraint entries should still disqualify it.

In `buildWorkSpec`, `hasConstraints` is true when the record's constraints have any `entries`, or require charging, network or device idle. That flag is then used in the `record.expedited` branch, probably to refuse or downgrade the expedited request. Listing `requiresNetwork` there is the real cause: a download that needs connectivity can never be expedited. The KDoc says the same thing, so it has to change along with the condition. I will take network out of the check rather than add a separate network-only exemption in the expedited branch. That keeps one definition of "constrained" and follows the rule that expedited work can still wait for a network.

Some edge cases stay unchanged. A record that needs network plus charging or idle still counts as constrained, and so does one with any `entries`. The no-initial-delay rule is separate from this check. Callers that strip the network requirement before building a spec still need a look.

Tests should cover three cases. First, an expedited record with only `requiresNetwork` is built as expedited and keeps its network constraint. Second, network combined with charging still goes down the constrained path. Third, non-expedited records behave as before.